The shared AppConstant state is hard to follow because its accessors are named for things they don't hold. The story list reads the chosen category id through getDisplayMode and its title through getCurrentUrl. Other screens reuse names like getZoomLevel and getDefaultCategory in the same misleading way. The values should be named for what they carry, so the flow between screens can be read and maintained safely.

StorylistActivity loads stories with AppConstant.Companion.getDisplayMode() and sets the title from getCurrentUrl(). CategoryClickListener fills those same fields from the tapped category's number and name just before it navigates. So "display mode" is really the selected category id and "current url" is the selected category's name. The intent carries no extras, so AppConstant is the only channel between the screens, and the names are all a reader has to go on. The sensible fix is to rename the accessors after their meaning: getSelectedCategoryId and getSelectedCategoryName, with matching setters. Switching to intent extras would be the other option, but that changes behaviour, which I don't want here. I'll also update the class comment and the inline comments.

The same problem runs through the rest of AppConstant, so I'm fixing it all together. zoomLevel becomes selectedStory, defaultCategory becomes selectedGreetingCategory, featuredList becomes greetings, and recentList becomes greetingCategories. Every caller and test has to move with the renames, and AppConstant itself still needs a look. The existing tests, such as the greeting category assertion, should keep passing under the new names, which shows the behaviour is unchanged.